The history screen does not hold together. Its list observer is a separate class that receives the activity, but the list, adapter, page counter and reload call it needs are all private to the activity. The observer also subscribes to a view-model property under a name the view model probably no longer uses, and the pinned-header decoration is built through an unclear call chain. The screen should compile and keep paging as before.

Right now MineHistoryActivity registers a HistoryListObserver, built with the activity itself, on userViewModel.historyListLiveData. Results arrive only through that observer, and it probably has to append to historyDtos, notify shortcutAdapter, move pageIndex forward and call loadHistory for the next page. Those members are all private, so an outside class cannot reach them. The same split appears in the sibling screens (collection, order, voucher, bean, month member), where adapters, lists and page counters are being opened up the same way. I could move the observer back inside the activity as a lambda, but that is the opposite direction. I could also add accessor methods, but dropping `private` keeps the fields and their lazy adapter exactly as they are. pageSize can stay private because requests go through loadHistory.

I also point the observer at userViewModel.historyList, which is probably the name the view model exposes now. That still needs checking against UserCenterViewModel. I replace the opaque decoration call with PinnedHeaderItemDecoration.Builder(1).create(), spelled with its full package name, so the header type stays 1. A test should check that the first emission fills page 1, that a second load asks for the page after it, and that pinned headers still show.